The method in ConfigRationale that rebuilds a MediaItem from a Bundle is hard to read and easy to break. Its local variables have names that do not match what they hold. The media ID is called type, the live configuration is called image, the metadata is called video, the clipping properties are called audio, the request metadata is called subtitle, and the local configuration is called metadata. The sub-bundles are just bundle through bundle5. Anyone checking that each part reaches the right builder setter has to trace every name by hand. The names should describe their contents, and the method's behaviour should stay exactly as it is.

The method reads the media ID with an empty-string default, so the requireNonNull after it can never fail. It then pulls out up to five sub-bundles: live config, metadata, clipping, request metadata and local config. Each absent one becomes its UNSET or EMPTY constant, except local config, which stays null. Clipping is decoded through ClippingConfiguration's creator. A MediaItem.Builder is then filled in, first field by field from the local configuration when it exists, and then with the ID and the four other parts.

The logic is sound, but the names actively mislead. A reader sees setLiveConfiguration(image), setMediaMetadata(video) and setClippingConfiguration(audio) and has to stop and confirm these are not mistakes. The worst is the local configuration being called metadata, sitting right next to the real metadata object called video. That invites someone to pass the wrong value into setMediaMetadata during a later edit. The numbered bundle2 through bundle5 names give no hint which key each came from.

I will rename each local after what it holds:
- mediaId for the ID
- liveBundle and liveConfiguration
- metadataBundle and mediaMetadata
- clippingBundle and clipping
- requestMetadataBundle and requestMetadata
- localBundle and localConfiguration
- builder for the MediaItem.Builder

I considered going further. I could pull each "read sub-bundle or fall back" step into a small helper, or make the ternary-versus-if/else styles consistent. But that changes the method's shape, and then a reviewer has to re-verify the control flow. Here the whole point is that a reader can line up each name with its setter and see the behaviour is untouched. A pure rename keeps every call, condition and fallback exactly where it is, so the before and after are trivially comparable. The existing comments still describe the code correctly and can stay, including the one about clipping being cast to ClippingProperties.

The main risk is a slip during renaming, such as swapping two values in the final builder chain or in the local-configuration setters. So I will check that each setter receives the value decoded from its own key:
- the ID goes to setMediaId
- clipping goes to setClippingConfiguration
- liveConfiguration goes to setLiveConfiguration
- mediaMetadata goes to setMediaMetadata
- requestMetadata goes to setRequestMetadata

The null checks must still test the matching bundle. Keeping the local configuration nullable and skipping the uri, mime type, DRM, ads, stream keys, cache key, subtitles and tag setters when it is absent is part of the current behaviour, and it must survive. Nothing outside the method should need to change, because only locals are touched. The neighbouring classes in the same cleanup, such as ImageSpecRestorer and the permission callbacks, get similar descriptive names, so the style stays consistent.

A test should round-trip a MediaItem through this method with every sub-bundle present, and assert that the ID, live configuration, metadata, clipping, request metadata and each local-configuration field come back in the right slots. Distinct values per field make a swap show up. A second case should pass a bundle with no keys at all and expect an empty media ID, the UNSET and EMPTY defaults, and no local configuration. A third should include a local config without DRM or a tag, to pin down the field-by-field copy.